The transaction filter's click listeners still reach into the dialog through Java-style getter calls such as getMobileNumberEdittext(), and they read the input length via getText().length. The code should use idiomatic Kotlin property access instead. It should read more cleanly, and the filter dialog's behaviour must not change.

Today ContinueClickListener calls dialog.getMobileNumberEdittext().inputBox.getText().length to decide whether a mobile number was typed. When one was typed, it sets walletSelectionAllowed and passes the text to transactionHistoryViewModel.validateMobileNumber. Otherwise it runs AppUtils.onApplyClicked(dialog) and dismisses the dialog. I want Kotlin property syntax here: dialog.mobileNumberEdittext for the field and inputBox.length() for the check. A TextView's length() gives the same count as getText().length, so the branch condition does not change. The argument passed for validation stays getText().toString().

The sibling listener gets the same cleanup. ClearFiltersClickListener moves to mobileNumberEdittext and sets dateRangeFromText.text and dateRangeToText.text to "-". It also uses instrumentTypeTag, so I probably need to check how that member is named on the dialog. A test should pin down that a non-empty number still goes to validation without dismissing, and that an empty field still applies the filters and closes the dialog.